The IM test classes each sign the app in and then wait up to 10 seconds for the IM client to report a login. Each class repeats this step on its own. Also, a login flag left set from an earlier test can let the wait pass before this sign-in has actually reached IM. The tests should get one shared, reliable way to sign in with IM.

Today ConversationJobsTest's setUp calls AppStarter.signIn() and turns the id into a string. It then asserts that AppStarter.waitUntil sees ImLoginManager.isLoggedIn() within 10000 ms. ChatJobsTest, ImSettingJobsTest, ImMessageNotifierTest and ImLoginTest repeat the same two steps. The wait checks a flag, ImLoginManager.loggedIn. If an earlier test in the same process left that flag true, the assertion passes at once and proves nothing about the new user. That is the need: clear the flag before signing in, so the wait has to see a fresh IM login.

I put this in a static helper on ImPeer, since that class already holds the test-side IM logic. The helper resets loggedIn, signs in, waits and returns the id as a string. ImLoginTest keeps its long by parsing that string. Each test except ImLoginTest then imports ImPeer only and no longer imports ImLoginManager. The peers' own login() calls stay as they are. After this, the tests should still see their peers' messages.